Since BaseActivity was reworked, the auto-login success handler no longer builds. After a successful auto-login it must still reset the user's consent, except when the config's disableInAuth is set, so that consent handling after sign-in keeps working.

Right now the handler reaches the main view model through activity.mainViewModel.value.resetConsent(), which assumes BaseActivity exposes a Lazy holder. The reworked BaseActivity declares mainViewModel with "by viewModels<MainViewModel>()", so the property already yields the MainViewModel itself. The trailing .value probably no longer resolves. I could restore a Lazy-typed property on BaseActivity to keep this call site as it is, but property delegation is the idiomatic form. Other callers probably read the view model directly too, so I adapt this call site instead: I drop .value and call resetConsent() on the property.

The disableInAuth guard stays exactly as it is. Access to the delegate still creates the view model lazily on first use, and this happens once the activity is live, which should be fine here. I also bring ShortcutHelper's createSearchShortcutBuilder and reportSearchShortcutUsed into scope. These are probably meant for the deep-link handling further down, so I need to confirm they resolve from the ShortcutHelper object. A test should check that resetConsent is called once when disableInAuth is false and not at all when it is true.